Preference keys are built through opaque factory calls such as t7.j_2.l and n3.b_2.d/J/B. A reader cannot tell which key type each call produces. Because the boolean setter must use boolean keys, keys should be built through clearly named, type-specific factories everywhere, so the type of each key is obvious.

In SuspendTaskLambda, the branch that writes a boolean setting builds its key from the name with t7.j_2.l(keyName). It removes the key when bool is null and otherwise sets it. SettingsRepository builds its keys with n3.b_2.J, d and B. The comment there notes that the boolean setter only writes keys made with d, so this call site has to produce the same kind of key as d. With an unclear name like t7.j_2.l, nothing makes that link visible. I am moving every key construction to PrefKeys, which has stringKey, booleanKey and intKey. Here that means booleanKey for both the remove path and the set path. The repository and the comment in the audio-passthrough lambda move over in the same change.

The main risk is silently changing a key's type. A stored value read back through a key of a different type would stop matching. So booleanKey must build exactly what d builds, including the name. I still need to confirm that t7.j_2.l is equivalent to it, and to check the other callers of the old factories. A test should write a boolean through this lambda and read it back through the matching repository key, for example audioPassthroughKey. It should also check that a null value removes the entry.